When an ICMS rate is looked up by client tax classification, destination state and ICMS group, the query cursor is not reliably released, especially when the lookup fails partway. Every lookup should free its cursor on every exit path, so repeated lookups do not pile up open cursors.

In `getAliquota` the `Cursor` is declared inside the `try` block. The `finally` block can therefore only call `fechar()` when `fecharAoConcluir` is true, and it never reaches the cursor. If the query or the row reading throws, or if the body returns on a path that does not close the cursor, the cursor stays open.

I will declare the cursor as null before the `try`, assign it from `db.query`, and close it in `finally` when it is not null. The null check covers the case where `db.query` itself throws. The close comes before the optional `fechar()`, the same order I am using in `RepositorioCliente` and `RepositorioNovosClientes`.

The query arguments must keep their current order: ufDestino, then classificacaoFiscal, then grupoIcms. I still need to check whether the body already closes the cursor somewhere. If it does, I will drop that call so there is one close point.

A test should call `getAliquota` several times with `fecharAoConcluir` false and confirm each call still returns the expected rate.